The sync push model classes, starting with SyncBatch, validate constructor arguments through a helper whose package and name (p3.u.b.p, method d) say nothing about what it does. Readers can't tell these are null checks. Use a clearly named, standard null-check call instead, with behaviour unchanged.

The SyncBatch constructor calls p.d(syncInfo, "info") before anything else. It then resolves forced to false when bit 2 of mask is set, and assigns the fields. From how it is used, p.d is a not-null check for a parameter that reports the parameter's name, but nothing in its name says so. The sibling classes have the same problem: RecordBatch, SyncData and SyncItem, and in SyncData and SyncItem, p.a is used as null-safe equality. I'll switch SyncBatch to Intrinsics.checkParameterIsNotNull from the Kotlin runtime with the same "info" label. The rest of the constructor stays as it is.

I'm not writing a local helper because the Kotlin runtime already provides this check. The other classes are moving to the same calls, so SyncBatch will match them. I still need to confirm that the exception type and message match what the old helper threw, because callers or tests might depend on them. A test should check two things. First, constructing SyncBatch with a null SyncInfo fails and the error names "info". Second, with bit 2 set in mask, forced resolves to false whatever value is passed.